Null-tolerant equality checks across the codebase go through `em.k_2.a`, a helper whose name says nothing about what it does. In this composable lambda it guards the key-hash write, and a reader has to look it up to know that. These call sites should use the standard Kotlin null-safe equality intrinsic. Behaviour stays the same, and the code becomes readable.

In ComposeLambda2 there are two branches that write the key hash. Each one writes only when `composer.S` is set or when `em.k_2.a(composer.Q(), keyHash)` is false. The condition works, but the helper's name hides its meaning. The comment above the first branch even has to name `em.k_2.a` to explain the guard. The same helper does null-aware equality in many other places, including equals methods, state-update guards and selection flags. I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the intrinsic that expresses this directly. I am not rewriting these checks as `Objects.equals` or `a.equals(b)`. The intrinsic already carries the Kotlin null-safe semantics these call sites rely on, and calling `.equals` on the receiver would throw on null.

In this file I also reword the comment so it names the new call. The guard logic stays exactly as it is: `S` or not-equal triggers `a2.b_2.u`. Files that import `em.k_2` directly need their import switched to `Intrinsics`. I still need to check whether `em.k_2.a` has any remaining callers, and to confirm that it really is plain null-safe equality. A test should show that an equal key hash causes no write unless `S` is set, and that a null on either side behaves as before.